The setup flow's switch table still refers to a `SetupActivity.Step` enum. `SetupActivity` now drives its onboarding screens from `SetupActivity.ProfileType`, covering Name, Birth, Gender, Face, Agreement and Description. Because the table is sized and indexed by the wrong enum, it no longer matches the type the activity switches on. That risks a build failure or wrong screen dispatch. The table should be keyed by the profile-type enum and keep the same mapping: Name 1, Birth 2, Gender 3, Face 4, Agreement 5, Description 6. The setup steps should keep routing to the same fragments as before.

`SetupSwitchMap` builds `$SwitchMap$com$zenrenia$locat$view$setup$SetupActivity$Step` in its static block. It sizes the array from `SetupActivity.Step.values()` and fills it from `Step` ordinals, giving Name through Description the values 1 to 6. `SetupActivity`, however, switches on `currentType` using `ProfileType.Name`, `ProfileType.Birth` and so on, and `advance(...)` takes `ProfileType` values. The table's source enum is therefore out of step with the type the activity uses. If `Step` is no longer the enum in use, this class either fails to compile or maps ordinals of an unrelated type.

The smallest correct fix is to point the array's size and every ordinal lookup at `SetupActivity.ProfileType`, keeping the values 1 to 6 exactly as they are. I am deliberately keeping the field name, with its `Step` suffix. Whatever reads this array probably references that name, and renaming it would spread the change further for no behavioural gain. The `ApiCode` section of the same static block (DUPLICATE_USER 2, INITIAL 3, REQUEST 4) is unrelated and stays as it is. The `KindSwitchMap` table for `PermissionRequestCode` is getting the same kind of enum-type correction elsewhere.

For edge cases: sizing from `ProfileType.values().length` means any `ProfileType` constant not listed here keeps the default 0, which falls through to the default branch. I still need to search the project for remaining references to `SetupActivity.Step` and confirm none survive. A test should check two things. The array length should equal `ProfileType.values().length`. Each of the six `ProfileType` constants should map to its expected number, so the fragment shown for each step does not silently shift.